When an order is being built and a product's quantity field is left empty or holds something that is not a number, the activity crashes. That row should be skipped quietly, the other rows should still be copied into the partial order, and no crash should happen.

Today the loop copies any row whose cantidad text is not "0". It sets hayDatos to true and then builds a Producto with Integer.parseInt on that text. An empty string passes the "0" check, so parseInt throws NumberFormatException and takes the activity down. Any non-numeric text does the same. I could widen the check to reject empty strings as well. That would still miss other bad input, so I'd rather catch NumberFormatException around the construction and skip the row.

I also have to set hayDatos only after the parse succeeds. Otherwise a single bad row would mark the order as having data while adding nothing, and the "no order" error would never fire. A test should blank one category's first quantity, return to the list, save, and expect the errornopedido toast instead of a crash.